The legend's colour bar is mispositioned and its gradient is wrong. With left or centre-horizontal gravity, the bar is not drawn at the start of the text the way it is with start gravity. In gradient mode, the colours blend vertically over a span unrelated to the bar, so the bar looks almost a flat colour. The bar should sit at the start for those gravities and blend left to right across its width.

The layout branch that places the bar at the start tests the horizontal gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, against Gravity.START or Gravity.CENTER_VERTICAL. CENTER_VERTICAL is a vertical constant, so comparing it with a horizontal-masked value is a mistake. The intent was clearly the horizontal centre, and plain LEFT gravity is also missing. Both fall through to the other branch today. I'll compare against START, LEFT and CENTER_HORIZONTAL, all of which are horizontal values under that mask. RIGHT and END keep the existing other branch, which I assume handles the end side. That branch still needs a look for symmetry.

In the draw code, the LinearGradient runs from (0,0) to (0,barWidth). That is vertical, in absolute canvas coordinates, over a distance equal to the bar's width. The bar itself sits at mLegendArea, which is usually offset and short, so only a sliver of the gradient shows and CLAMP fills the rest. I'll anchor the gradient to the bar, from mLegendArea.left to mLegendArea.right at mLegendArea.top. That way it tracks the bar wherever layout puts it. Since the shader is rebuilt on every draw after the rect is updated, no caching issue arises. A test should check that LEFT and CENTER_HORIZONTAL gravity put the bar's left edge at getPaddingStart(). It should also check that the gradient's endpoints match the bar's horizontal edges.